The application class imports MainActivity and OrderBillDetailActivity only to recognise them when it clears the activity stack. Because of that, the core application code depends on individual screen modules and cannot be built without them. The same happens with the request subscriber base class, which pulls in the login screen. The core layer should build without any screen classes, and stack-clearing and the token-expiry redirect should keep behaving as they do now.

Right now isOrderDetailActivity finishes every tracked activity that is an instanceof OrderBillDetailActivity. onlyMainActivity finishes everything that is not an instanceof MainActivity. Both loop over a copy of activityList. These two instanceof checks are the only reason the application class imports the screen packages. I'll replace them with a comparison of activity.getClass().getName() against the fully qualified names, held as string constants with a comment saying why they aren't imports. Another option would be to make the screens register themselves or implement a marker interface, but that touches every screen. The string form keeps the change local. One edge case: the name match is exact, whereas instanceof also matched subclasses. If any subclass of MainActivity or OrderBillDetailActivity exists, it would now be handled differently, so I still need to check for one. A rename or move of either class would also silently break the match.

RxSubscriber has the same problem through IntentStart. On TOKEN_INVALID I'll build the login intent by class name from the application context, with FLAG_ACTIVITY_NEW_TASK, matching what startLoginActivity does. A test should cover: finishing by name, keeping MainActivity in the stack, and the login redirect when the token is invalid.